The startup code in the reward1 form, which registers events, creates components, sets up globals, runs deferred property setup, runs init thunks and calls Initialize, is hard to read. Each list walk uses a stray temporary, doubled variable names and lookups whose results are thrown away, so it is hard to tell what each step really depends on. I want these loops rewritten plainly, so that anyone editing the form can follow the startup order at a glance. Startup behaviour must stay exactly the same: same order, same fields set, same Initialize calls.

Every walk in this startup code follows the same odd shape. It declares an uninitialised Object arg0 before the for loop. It then assigns the cursor to arg0 as the first statement of the body, takes getCar from arg0, and advances with ((Pair)arg0).getCdr(). The cursor itself has names like scmComponentInfo, and the element gets scmComponentInfo2. Those names are unclear. Because arg0 always equals the cursor at the point of the update, the temporary adds nothing. A reader has to trace it to confirm that, and the same trace is needed in all six loops: events$Mnto$Mnregister, the component creation pass, global$Mnvars$Mnto$Mncreate$Mnreverse, form$Mndo$Mnafter$Mncreation, the init-thunk pass and the Initialize pass.

I plan to give each loop a single cursor, rest, running from l until LList.Empty and advancing with ((Pair)rest).getCdr(). The element gets a plain name: eventInfo, componentInfo or varVal. I will keep the surrounding "if (l != LList.Empty)" guards and the LList locals. The loop condition already covers the empty case, but keeping the guards keeps the structure familiar and the rewrite small. I considered folding all six walks into one helper that takes a callback. That would change the control flow more than needed, though, and it would hide the explicit ordering that the comments rely on, such as globals being evaluated in declaration order and Initialize running only after everything is configured. So I am tidying each loop where it stands.

Several bodies evaluate lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. The creation pass calls cadddr without using it, the init pass calls caddr without using it, and the Initialize pass calls cadddr without using it. These are pure list accessors, so I will drop them. The one behavioural nuance is that cadddr on an entry with fewer than four elements would throw. Dropping the call in the creation and Initialize passes would therefore remove an early failure. In practice the init pass still calls cadddr on every component entry before Initialize runs, so a malformed entry would still fail, just a step later. I should confirm that component entries are always built with four elements, which is probably true wherever they are added, but that is worth a look.

I will also strip redundant parentheses around the casts and accessor results, for example in (Symbol)component$Mnname passed to addToFormEnvironment and in the lookupInFormEnvironment argument. Casts, call order and arguments stay identical. The existing comments about field names matching public fields, forcing order and #f init thunks remain, attached to the same statements.

Nothing outside this method needs to change. The rest of the method stays as it is, including EventDispatcher.registerEventForDelegation with the car and cdr strings, Invoke.make.apply2 with type and container, SlotSet.set$Mnfield$Ex.apply3, addToGlobalVarEnvironment with the applied thunk, misc.force on each deferred entry, the #f check before applying init thunks, and callInitialize on SlotGet.field.apply2. I will make sure the cursor name rest does not clash with anything in the enclosing scope, since each loop sits inside its own block.

A test should pin down ordering and effects. It should check that events are registered once per entry, and that the components AdMob_RewardedVideo1, Horizontal_Arrangement1 and Space1 end up in their public fields and in the form environment. Globals should be created in list order, so a later thunk can read an earlier global. Deferred property setup should run after every component exists, init thunks marked #f should be skipped, and Initialize should be called once per component after all of that. It is also worth running the screen once to confirm startup looks the same as before.